The Glide helper classes in dravalio.draw.project.utils.glide do not line up with Glide's published API. The options wrapper extends a parent referred to by an unclear short name, and its overrides use one- or two-letter method names (T, U, Z, a0, g0 and so on) that match nothing a reader or the compiler can find in Glide's documented RequestOptions. The classes should build against the real library, with each override tied to the Glide method it narrows, so that typed chains such as override then placeholder keep returning the app's own options type and stay readable.

Today GlideRequestOptions extends com.bumptech.glide.q.f_2 and imports types under names like g_2, j, h, m and k. Every override just calls the superclass method of the same cryptic name and casts the result back to GlideRequestOptions. The exception is T, which calls super and then returns this, so that call changes the instance it is made on. Nothing here names a real Glide type or method, so it is unclear what is being overridden. Against the published artifact these overrides probably fail with @Override errors or missing symbols.

The cause is that the class is written against names that do not appear in Glide's public surface. The parameter names and the class comment tell me the intent: overrideWidth and overrideHeight, resourceId, priority, option and value, signature, sizeMultiplier, skipMemoryCache, transformation, decodeClass, diskCacheStrategy, downsampleStrategy and decodeFormat each point to one method on RequestOptions. I map them to override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, decode, diskCacheStrategy, downsample and format. The two int-taking methods need care. placeholder(int) and error(int) both take a resource id, so I rely on the module's defaults, which set a white placeholder and then a white error color. The no-argument ones become lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and autoClone, and a(other) becomes apply(BaseRequestOptions<?>). One override keeps the parameter name isTransformationAllowed but becomes useAnimationPool. That name fits poorly, but I leave it alone because it has no effect on behaviour.

I keep the shape of the class as it is: the same overrides, each delegating and narrowing the return type. I do not replace the class with Glide's annotation-processor output or drop the typed wrapper and use RequestOptions directly. GlideRequestManager.setRequestOptions relies on default options always being a GlideRequestOptions and wraps anything else with new GlideRequestOptions().apply(options). GlideRequestBuilder gives the same typed chaining on the builder side, so the pieces have to stay matched. I also keep lock() returning this rather than the superclass result, since its comment documents that it acts on the instance itself.

The same renaming has to happen in the sibling classes at the same time. Otherwise the package will not compile as a unit. GlideRequestBuilder moves to RequestBuilder, listener, apply, clone and the rest. GlideRequestManager moves to RequestManager, asBitmap, asDrawable, load, setRequestOptions and as, and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. NoCacheGlideModule becomes an AppGlideModule using applyOptions and setDefaultRequestOptions with DiskCacheStrategy.ALL. FlipHorizontalTransformation extends BitmapTransformation with updateDiskCacheKey. Any callers elsewhere in the app that still chain the old short names probably need the same update, and I need to check for them.

I should also confirm that none of the RequestOptions methods I override are final in the Glide version the build uses, and that their return types allow the covariant narrowing. The cast in each body assumes the superclass returns the same instance or a clone of the runtime type. That probably holds for RequestOptions, but it is worth checking for autoClone in particular.

A test should first pin down that the package compiles. Beyond that, it should check that a chain like new GlideRequestOptions().override(100, 100).placeholder(id).skipMemoryCache(true) stays a GlideRequestOptions at every step and carries those values. It should check that lock() returns the very same instance. It should check that setRequestOptions on GlideRequestManager stores a GlideRequestOptions when handed a plain RequestOptions. And it should check that the module's defaults (RGB_565, skipped memory cache, white placeholder and error) reach a built request.